The JSON helpers in the data package have two names for reading an integer field, `int` and `int_`, and both do the same thing. Call sites use `int_`, which reads oddly and makes the duplicate look meaningful. I want one integer accessor, `int`, used everywhere. Its behaviour must not change: a missing key or JSON null still reads as 0.

Right now the extension `JsonObject?.int_` does the real work: it returns 0 for a missing key or JSON null and otherwise returns `asInt`. `JsonObject?.int` only forwards to it. On the free-function side there are both `int(o, key)` and `int_(o, key)`, with separate `@JvmName`s "intOf" and "int_Of", and both call `o.int_`. The top-up code, the chat screens, the offer actions and the trip key all import `int_`. I will move the body into the `int` extension, delete the `int_` extension and the `int_` free function, and keep `int(o, key)` under the "intOf" JVM name so its signature doesn't clash. Keeping `int_` as a deprecated alias would be easier, but it would also keep the confusion I want to remove.

Every importer of `int_` has to switch, including the top-up submit flow, where `biaya` and `masuk_dompet` are read. The fallback there subtracts the stored fee from the nominal only when `tx` is null, since an absent `masuk_dompet` reads as 0, so the 0-on-missing behaviour has to stay exactly the same. A small test should check that the helper returns 0 for a missing key and for JSON null, and the value for an integer. I'll also grep the project for any remaining `int_` references before building.